The nested navigation graph for the LorbeVio delink flow no longer compiles against the shared modules it uses. The logger has moved to a different package. The shared view model now exposes its UI state under another property name. The delink contract renamed its "go home" navigation effect. The graph also uses Material 3 APIs that are still experimental and need an explicit opt-in. The graph should build again and behave exactly as before: the confirm sheet reads the selected account, the loading screen runs, and finishing returns to the previous screen.

Today `lorbeVioGraph` registers a bottom sheet for `LorbeVioRoute.DelinkConfirmRoute` and a loading destination after it. Each one gets the shared view model through `sharedViewModel(navController, rootRoute)` and collects `viewModel.uiState`. Each one then casts `requestMap[SELECTED_ACCOUNT_KEY]` to `Account`. The loading destination logs the account through `Logger` from `app.shared.log`. When it receives `DelinkNavigation.NavigateHome`, it pops the back stack. Those three names now point at symbols that have been renamed or moved. Logging lives at `logging.Logger`, the state flow is `state`, and the effect is `NavigateToHomeScreen`. The file also calls Material 3 experimental APIs without an opt-in, which fails the build.

The fix is mechanical. I will repoint the import, rename both `collectAsState` sources, and match the new effect name in the `when`. I considered adding a `uiState` alias on the view model. I would rather follow the new names, because sibling navigation code is moving the same way, for example `effects` replacing `getEffects()`. I will add `@OptIn(ExperimentalMaterial3Api::class)` on the builder function rather than spreading a file-level opt-in. The existing experimental annotations stay as they are.

The semantics must not move. The cast still throws if no `Account` was put under `SELECTED_ACCOUNT_KEY` before the graph opened. The transfer-money graph writes that value as `"selected_account"`, so that key is worth checking. The home effect still only pops, on the assumption that the confirm sheet is already gone. A navigation test should confirm that the delink flow reads the account from the shared state, reaches the loading screen, and pops back on `NavigateToHomeScreen`.